In mark mode, tapping exit after drawing on the screenshot should not silently throw the marks away. The user should first be asked whether to keep or drop their annotations. If they choose to discard, mark mode should close without saving any image. Right now nothing in the tests pins down that this exit path works this way.

The test class already drives mark mode end to end. `openMark` opens the window, `stylusStroke` draws on it, and helpers like `savedImage` and `idleUntil` check the outcome. The share path is already covered by a test. The exit button `mark_btn_exit` is not, so a regression that drops annotations on exit, or saves them anyway after the user declines, would go unnoticed. That is the behaviour I want to lock down: a marked capture is not dropped without asking.

I will add a test that opens mark mode, draws a stroke at mid-height, clicks exit, and idles the main looper. It then asserts that `ScreenshotUIType.MARK` is still active, so no silent exit has happened, and that an AlertDialog came up, which I fetch with Robolectric's `ShadowDialog.getLatestDialog`. It clicks the neutral button, which is probably the discard choice; I need to confirm which button the dialog actually wires to discard. Finally it waits up to 5_000 for mark mode to end and asserts `savedImage()` returns null. I cast to the appcompat `AlertDialog`, which assumes the exit prompt uses that class, so I also need to check that. Only this test and its imports change.